The cleanup project action is full of redundant `(Object)` casts. They appear in the `instanceof` checks and downcasts on `TmConnectionDescriptor` entries, and in the `equals` calls inside the service removal methods (`removeAnalyzerCleanService`, `removeTmService`, and the rest). The casts hide intent, clutter the code, and make readers wonder whether some type trick is needed. Please remove them so these checks read as plain Java. Behavior must not change: the same descriptors are detected and downcast, and the same services are cleared on unbind. The analyze project action has the same pattern and should be tidied the same way.

Today, each loop over `TmConnectionDescriptor` lists first widens the element to `Object`, then tests `instanceof GlTmConnectionDescriptor` or `instanceof HttpTmConnectionDescriptor`. Where a cast follows, it goes through `Object` too. This pattern is in the loop that skips non-Gl descriptors near the top, in `setCleanUpPassword`, and in the loop that sets `encrypt` when `isEncryptConnection()` holds. The service removal methods work the same way: they compare the unbound service with the current one by calling `equals` on `((Object) service)`, except `removeTmService`, which calls it on `((Object) getTmService())`.

I'm fairly sure none of these casts are needed. `instanceof` and a reference cast only need the static type to be able to hold the target type. The Gl and Http descriptors are presumably subtypes or implementations of `TmConnectionDescriptor`, so the direct form should compile. That still needs a check against those types' declarations. If a descriptor class were a final class unrelated to the interface, the direct form would not compile. For `equals`, every reference type inherits `Object.equals`, so the cast cannot change which method is called. Dynamic dispatch picks the same override either way. The casts only add noise.

The alternative the code itself hints at is to keep one style throughout, or to switch the comparisons to `Objects.equals`. I'll just drop the casts and keep the call shapes as they are. That keeps the meaning identical, including how null is handled. Moving to `Objects.equals` would quietly change what happens when a null service is passed in. Right now that call dereferences `service` and would throw. That is out of scope for a cast cleanup, so I'll leave it as it is. `removeTmService` is written differently from the others: it checks `getTmService() != null` and calls `equals` on the current service, not on the argument. I'll keep that guard and that receiver order. I'll only remove the cast.

On edge cases: when the argument is null, `instanceof` is false whether or not the cast is there, so descriptor loops with null entries behave the same. Downcasts run only after a successful `instanceof`, so no new `ClassCastException` can appear. The password logic in `setCleanUpPassword` is unchanged, as is the encryption flag logic. That covers the `isUseCleanupPassword` branch and the Http branch that reads `getCleanupPassword()`.

The same pattern is in `AnalyzeProjectAction`'s removal methods: `removeAnalyzerLeverageService`, `removeAppResourcesService`, `removeTmRestrictionsService`, `removeTmService`, `removeTranslationStatisticsService` and `removeXliffFileOpenerService`. I'll clean those at the same time so the two actions stay consistent. In that class, `removeTmService` calls `equals` on the argument, and I'll keep that as it is too. Other actions deriving from `AbstractProjectAction` probably contain similar casts and are worth a quick search.

For tests, there should be unit coverage for a few behaviors. Removing a service that equals the current one clears it. Removing a stale, different instance leaves the newer one in place, which is the late-unbind case the Javadoc describes. For `setCleanUpPassword`, one test should feed a mixed list of Gl, Http and other descriptors and check that the right cleanup password reaches the `CleanupConfiguration`. A similar mixed list should check that the encryption flag is set only when a Gl descriptor reports encryption. These should pass both before and after the cleanup.